The home tab's tests include one claiming that only banners for the app's own platform appear on the reckoning tab. That is not a rule the app is meant to guarantee. The suite should describe only behaviour the app really promises, so this expectation should be dropped.

In ReckoningTabJobTest, onlyTheBannersOfTheAppsPlatformAreShown sets the static AppHelper.platform to "ios". It then builds the reckoning tab and waits up to 5000 ms for banners(tab) to equal 1, restoring "android" in a finally block. Passing depends on someone filtering banners by platform, probably the test server, and on a particular banner count. Neither is behaviour we have agreed the product must have. I could keep the test and tune the server data or loosen the count, but that would still lock in an unwanted rule. The cleaner fix is to delete the test. The same pruning is happening in the pay, wishes, readings and profile tests.

Once the test is gone, nothing else in the file refers to AppHelper, so its import goes too. View stays, because the remaining test still calls findViewById on the tab. The other tests in the class keep checking the tab's real navigation, such as opening DreamActivity and showing the main_fg_c fragment. No new assertion is needed. I only need the rest of the class to still compile and pass.